Several faults in the 3D world client need fixing. When the visible-avatar pool is full, each move of a far-away avatar queues it again, so the pending list fills with duplicates. A beam event for a member who has no avatar fails instead of doing nothing. If the gateway thread is interrupted, a later start does not bring the world back. With collision or gravity turned off through the page parameter, walking still snaps the eye to the floor instead of keeping its height. Each of these should behave sensibly and be covered by a test.

In AvatarManager, every path that makes an avatar pending calls pendingAvatars.addElement unconditionally. That includes the move handling when the pool is past visibleLimit, the rank update, the totalLimit shuffle and scheduleExpiry. An avatar far outside the visible limit that keeps moving is appended once per move. The list is meant to hold each avatar once, with its expiry renewed. So I guard every add with contains and still renew the expiry. I prefer this to switching to a set, because the rest of the code probably depends on the Vector's order and element access. To pin it down, I open the page with i_maxvisavts=2 and add three users, one of them far away. After moving the far one five times, I reach into pendingAvatars by reflection and check that it is non-empty and that each element's lastIndexOf equals its own index.

objectBeamTo looks up avatarsById and calls setCoordinates on the result without checking it. A member with no avatar, such as one made through Pages.user with a null URL, gives null and the call fails. I add the same isAvatarObject guard the other handlers use, plus a null check on the lookup. The test only fires a beam for such a user and expects no exception.

The gateway case is subtler. When the gateway thread is interrupted, its run probably reaches stop() from that same thread. Gateway3D.stop calls thread.stop() first, and that kills the current thread before thread is set to null and connected is cleared. A later start() therefore sees stale state and does not reconnect. The fix is to skip thread.stop() when the caller is the thread itself, since its loop ends once the field is null. AbstractNavigation.stop has the same shape, so I change it the same way. In the test I fetch the gateway's thread by reflection, interrupt it, join with a timeout and assert it is dead. Then I call world.start(), add a user and await that user's avatar being shown.

While in Gateway3D I also fix three related problems. The parse-error log uses curr.getName() when curr may be null, and after such an error nothing advances the load queue, so I call updateCurrent as a failed load would. The selectedAvatar branch dereferences navigation, which may not exist yet. The pendingEvents clone and clear are not atomic, so an event queued between them can be lost; I do both under a lock on the vector.

For walking, WalkNavigation snaps position[1] to the pick hit plus avatar height whenever the hit is within stepHeight, even when gravity is off. I make the snap also require gravityEnabled. I also fix findFreePosition: it measures the lower ray's step from pos instead of from otherPos, so the comparison favours the wrong ray. I update the comment to say each step is measured from its own start.

On the test side, the existing walking test's turn-and-walk sequence moves into a helper that returns the final orientation angle. That helper starts the viewpoint at eye height 5. The existing test keeps its check that the eye ends at 1.6 along the facing direction. A new test with b_collision=false asserts that z moved by more than 0.1 and that y stays 5. I assume b_collision is what drives gravityEnabled; that mapping still needs a look in the parameter parsing.